The weight type `TextWeight` is being retired and replaced by `FontWeights` across the UI code. The diagnostics composables still declare their headline and row-value weights as `TextWeight.strong`. They need to follow the rename so this file keeps compiling, while headline and value text look exactly as before.

In the diagnostics composables, the snapshot headline and each row's value are drawn bold. The code declares a local `TextWeight weight = TextWeight.strong` or `valueWeight` and passes it as the sixth argument to `TextViews.text`. Other screens, such as the results content and the cast UI, are moving their weight locals from `TextWeight` to `FontWeights` with the same constant names, `strong`, `SEMI_BOLD` and `BOLD`. So this file has to do the same, or it will still refer to a type that is going away. The change is just the local's type and the constant it reads.

I am keeping the local variables rather than inlining `FontWeights.strong`. That keeps the edit minimal and matches the other files. The `TextViews.text` parameter presumably already accepts the new type, but that still needs a check. Colors, alignment, styles and the `$changed`/mask integers stay untouched. A compile plus a screenshot or semantics check that the headline and values still render strong would cover it.